The police alarm screen's resume behaviour is only half tested. Today the test checks that the alarm sound plays after a call once the user comes back to the screen. It does not check that simply leaving and returning without a call plays nothing, or that a stopped alarm stays stopped on the next return. Both cases should be pinned down so later changes can't quietly break them.

The police test in HelpTest opens PoliceMainActivity from the menu and slides the switch up, which places an ACTION_CALL to tel:110. After a pause and resume, the player is playing. It then slides the switch back and sees the "上滑呼叫报警" prompt again. That covers the happy path. It leaves open whether a bare pause/resume before any call creates a player at all, and whether resuming after the user stops the alarm starts it again. Either would be a bad surprise: a siren going off just from switching apps.

I'll extend the same test rather than write a new one, because the activity's state is what matters and building it up again would add noise. Before the first slide I'll pause and resume, then assert with assertNull that no player exists. After the alarm plays, I'll hold on to that MediaPlayer, slide the switch down, pause and resume again, and assertSame that the player is the same instance. That pins down that no new player is made on the second resume. It does not check on its own that the old one isn't restarted, so the activity's resume logic still needs a look on that point. The new asserts need imports for assertNull and assertSame.